When a bill is re-submitted after one of its lines was deleted, and the balance check covers occupation and execution in the same pass, the dropped line's earlier occupation can be released more than once. That double-counts the release, over-credits the available balance and produces duplicate delete records. The dropped line should come back as exactly one deleted record whose amount is the negated original occupation.

In the branch for standard or delentry control, BalanceCheck walks each current record group. For every record it first checks the write-off conflict, then sets isDel, negates the amount, and finally adds the whole group to dValueRecords. The simple-change branch that follows only checks that a record is missing from historyOccRecords and not re-added in addNewRecords, and then marks it deleted as well. When a single pass handles both occupation and execution params, the same dropped record can probably reach these loops more than once. Each visit negates the amount again and adds the record again, so the release is counted twice and the sign can flip back.

The fix is to treat isDel as "already released in this check." The first loop skips records that are already deleted and adds each record to dValueRecords one at a time, only after it has been marked. Adding the whole group after the loop would re-add records that were skipped. The second loop adds !k.isDel() to its condition. I'm keeping the write-off check for records that have not been handled yet. The test submits two occupied lines, saves them, then re-submits one occupation line and one execution line for the same bill. It should assert that the dropped account has exactly one deleted record, with an amount of -20.